FileUtils builds its own content Uri for camera and crop output, with its own file-provider authority and version check. This duplicates what the image utilities already do and can drift from them. It should produce the same Uri the image utilities produce, from one shared place.

Right now getOutputMediaFileUri creates the parent directories of the target file. On Build.VERSION_CODES.N and later it then goes through FileProvider.getUriForFile with a hard-coded AUTHORITY, "hk.renrofen.an.fileprovider". On older versions it falls back to Uri.fromFile. ImgUtils has a getOutputMediaFileUri of its own that takes the activity, a path, a string and a boolean. Two copies of the same Uri logic mean two places to keep in step with the manifest's provider authority. I'd rather FileUtils delegate, passing an empty string and false, than keep its own FileProvider code.

What I still need to check in ImgUtils: that an empty third argument and false give a content Uri for exactly the given path, that it creates the parent directories, and that it uses the same authority. Without those, delegating would change behaviour.

Once it delegates, the Build and FileProvider imports and the AUTHORITY constant are no longer used and can go. A test should confirm two things on N and above: the returned Uri uses the content scheme, and it resolves to the same file the caller passed in, including when the parent directory does not exist yet.